The end-to-end test driver cannot type into a dialog that the app builds in code with no view ids. One example is the rename box behind a chat room's new Rename menu item. Tests for room settings need to enter text in such dialogs by position, so the rename flow can be checked against the stub server.

The driver already taps text and options-menu titles. It also types into screen fields by index with typeField. The rename prompt that ChatActivity opens for rooms (chatType 4 or 5) is probably a dialog with a bare EditText and no id, so nothing in the driver can reach it. The ChatRoomJobsTest renameRoom case needs to type "All hands" into that prompt before tapping OK. I plan to add typeDialogField(index, text), which takes the latest dialog from ShadowDialog. If that dialog exists and is showing, it gathers the EditTexts under its decor view with the existing collectFields helper and sets the text on the one at that index.

I take the dialog from ShadowDialog rather than searching the activity's views, because a dialog lives in its own window. If there is no dialog showing, or the index is too large, the field list is simply too short. In that case I throw IllegalArgumentException and include screenText(), so a failure shows what was on screen. The renameRoom test pins this down: after OK, the server's room name must change and the recent chats list must show the new name.